When the platform magnifier is built from explicit size, corner radius and elevation, the dp values for corner radius and elevation should be turned into pixels through the shared drawing density conversion used elsewhere. That keeps the magnifier's rounded corners and shadow consistent with other density-aware drawing.

In the non-default branch, PlatformMagnifier converts size_dp with DensityHandOns.toSize and converts corner_radius_dp and elevation_dp with DensityHandOns.toPx, all against baseline. It then feeds them into Magnifier.Builder. The size call can stay as it is. The two float conversions should go through DrawingScope.toPx, so that dp-to-px conversion for these drawing properties follows the same path as the rest of the drawing code. I am not adding a separate helper or changing the branch logic. The sentinel check on size against 9205357640488583168L also stays as it is.

Before relying on DrawingScope.toPx, I still need to check that it exists with a (baseline, float) shape and returns float. I also need to check that this class can reach it, and whether DensityHandOns.toPx has other callers that should move too. A test should build the magnifier with a known density and non-zero corner radius and elevation. It should then assert that the builder receives pixel values equal to dp multiplied by density.